Cursors in the timesheet data class are left open when a load finds nothing, and when the employee/device check runs. This leaks database resources. Reloading Sunday records can also leave stale entries behind, or drop rows partway through a load. Cursors should be released, and each Sunday load should start from an empty list.

Several load methods run a query and return true once rows are consumed. When nothing matches, they fall through to return false without ever closing the cursor. The employee/device lookup is similar: it returns straight from a getCount() > 0 check, and that cursor is never closed either. Across repeated loads these open cursors pile up. I want to close the cursor on every fall-through path. For the count check, I'll capture the result in a local before closing, so the return value stays the same. I'm not changing the true paths here. Whether their cursors get closed still needs a look.

The Sunday load decides to clear getSundayRecords() with a size() > 1 test inside the row loop. A single leftover record is not cleared on the first row, so a one-row reload keeps stale data. Once two rows exist, later iterations may also clear again mid-load. Tying the clear to cursor.isFirst() clears exactly once, at the start of each load, whatever the previous size was. A test should reload Sunday records over a list holding one prior entry and expect only the fresh rows. Another test should load several rows and expect all of them to remain.